In the result display screen, some recipes show wrongly or crash. Say a single-colour recipe is shown and a two-colour one is picked after it. The second colour, its name and its quantity stay hidden, so the user sees only half the mix. When the screen is hosted by the account activity and no result matches the current nuance code, the fragment can go on and dereference a missing result. It can also set up its views when it becomes visible before its view exists. Every recipe should show all its colours, and these paths should not crash.

Each mixer variant in ResultDisplayFragment has an observer that picks a MixerResult and fills the views. If getColore2() is empty, the observer sets color2, color2name and color2quant to INVISIBLE. Otherwise it sets the text and observes the nuance for the second colour, but it never sets the views back to VISIBLE. INVISIBLE is used rather than GONE so the layout keeps its space. That also means nothing undoes it. Once a single-colour result has hidden those three views, every later two-colour result in the same fragment instance keeps them hidden. The fix for this is to set all three views to VISIBLE at the start of the non-empty branch, in every variant. That covers the ones using getNuance, getNuanceGiuli, getNuanceFast (twice) and getNuanceM3k (twice). I could toggle the visibility once before the branch, but mirroring the existing else branch keeps each block readable and matches how the hidden case is written.

Under AccountActivity the result is chosen by matching getNuance() against mViewModel.getCurrentNuance(). The last match wins, and with no match, result keeps whatever it held before. On a first callback with no match, result is probably null, and the code then calls result.getColore2().equals(""), which throws. The other branch already bails out through checkValidViewModelAndResult. For the nuance branch I add a plain return when result is still null after the loop. A result held from an earlier callback is still reused as before. I only document the null case: with none held, nothing is shown. I return silently rather than showing a dialog, because the other branch's guard also just returns, and an empty result pane is the honest state.

setUserVisibleHint currently calls setupViews whenever the fragment becomes visible. ViewPager can deliver the hint before onCreateView, and setupViews touches views. So I call it only when getView() is non-null. The comment says a hint that arrives early leaves the work to onResume; I should check that onResume really does call setupViews for this case. mListener.onFragmentVisible() still fires regardless, guarded by the existing null check for a hint before onAttach.

Other files move along with this. In ResultFragment, onAttach checked the wrong interface (ColorFragment.OnListFragmentInteractionListener) before casting to OnResutFragmentInteractionListener, so it should check the interface it casts to. NectarDialog needs to survive re-creation: it sets the close listener as its target fragment and restores the view model and listeners in onCreate. Its "g" service branch was unreachable because it repeated "c". None of this touches this file's logic, but it belongs to the same flow.

Edge cases: a two-colour result replacing a two-colour result is unaffected. A single-colour result after a two-colour one still hides the views, as before. The nuance observers for colour two still attach on each callback, which I leave alone.

The test should drive the colour mixer to a single-colour recipe (tone 8), then pick a two-colour one (8.3) in the same pager. It should assert that the second-colour views are visible and hold the right text. The existing sweep over every mixer still pins the recipe texts and the no-result dialog. It now also checks that no image provider file is left open.